The test helpers for calling the app's REST services and waiting for the answer exist twice. One copy is in the stats test base. A second, hand-written version sits in the My Budget helpers. Any test suite that wants to do the same has to copy it again. One shared helper, open to every screen test, should replace the duplicates so they cannot drift apart.

StatsScreens has a package-private static fetch. It takes a Consumer of ServiceCallback, stores the result and a finished flag in an Object array, waits with waitFor until onFinish fires, and returns the cast result. Budget.rest does the same thing with an AtomicReference and a boolean array. Both classes extend Screens, so the natural home is a public static generic fetch in Screens. StatsScreens then drops its copy along with the ServiceCallback and Consumer imports it no longer needs. Budget.rest becomes a thin wrapper that builds RestSessionService.with(a) and hands the callback through to fetch, so it no longer needs AtomicReference.

The behaviour stays the same in both callers. Completion is keyed on onFinish, not onResults. A call that finishes without results returns null instead of hanging. Results that arrive before finish are kept. The unchecked cast only carries the declared T. Existing stats and budget tests passing unchanged should pin this down. A check that a finish-only callback returns null would also help.